Padding modifiers across the Compose screens are built through calls whose names are unreadable: `androidx.compose.foundation.layout.f.h`, `f.j` and `f.g`. Anyone reading the payment summary screen, or similar screens, cannot tell that these calls apply padding. The layout code should call padding by a readable, intention-revealing name, so the screens are easier to review and maintain. The padding values and the mask arguments must not change, and neither should the rendered layout.

In the payment summary screen, two modifiers get their padding from cryptic helpers. The content column wraps `g.g(emptyModifier)` in `f.j` with the arguments 0, `Dimens.verticalSpacing()`, 0, 0 and mask 13, then applies the color-scheme background. The footer column passes `Dimens.horizontalPadding()`, 0 and mask 2 to `f.h`. Elsewhere, `f.g` takes a horizontal and a vertical value. The names are unclear and say nothing about intent. The trailing integers act as default masks: with 13, only the top value is meaningful, and with 2, only the horizontal one is. That makes the call sites hard to verify. I want every one of these calls to go through a single readable name, `ComposePaddings.padding`. Its overloads must keep the exact argument order and the mask semantics, so each call site changes only in the callee name.

I prefer that to rewriting the calls into named-argument padding, for example `padding(top = ...)`. Rewriting would touch every argument and risk swapping start and end or top and bottom. This rename must be applied consistently in DirectDebitCalculationExplained, HowItWorksScreen, RadioMenuItems, OnboardingIntroductionScreen and any other screens that use `f.g`, `f.h` or `f.j`. The risky cases are the nested chains, such as the triple-padded title modifier. There, each layer has to resolve to the overload with the same arity as before. A test, probably a screenshot or semantics bounds check, should confirm that the content column's top offset and the footer's horizontal inset are unchanged.